Cancelling downloads by URL in DownloadQueue relies on an unclear accessor, `d()`, on the request object. The URL comparison should go through a clearly named URL accessor on the request. That way the cancel logic reads correctly and stays robust as the request class changes.

Right now the cancel-by-URL method walks `pendingTasks` and then `runningTasks`. For each non-null task with a non-null request, it compares `url` against `task.getRequest().d()`. On a pending match it notifies the cancel listener, if one is set. On a running match it calls `task.cancel()` and removes the task through the iterator. The name `d()` says nothing about what it returns. The request type is gaining a readable `getUrl()` accessor, probably alongside other renames in files I still need to check. So both comparisons should call `getUrl()` instead.

The change is only the accessor name. The null checks, the order in which the two queues are walked and the iterator-based removal all stay as they are. I still need to find other callers of `d()` and confirm that `getUrl()` returns the same value. A test should enqueue pending and running tasks with matching and non-matching URLs, cancel one URL, and assert that only the matching tasks are cancelled or removed and that the cancel listener fires for the pending ones.